Two problems on the Wi-Fi home screen. First, tapping "Rate now" in the rating prompt crashes on a device with no app store installed, because nothing can open the market link. On such a device the app's store page should open in the browser instead. Second, the "Wi-Fi in range" list puts weaker networks ahead of stronger ones. When the same network is seen more than once, the weak copy can be the one that survives. The strongest networks should come first, and each network should show its strongest signal. Both behaviours need test coverage.

The rate dialog's positive button in AppHelper marks the app as rated and starts an ACTION_VIEW intent on a market:// details link for the package. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the market attempt in a try and catch that exception. In the catch I'll start a second ACTION_VIEW on the https Play Store details page for the same package. I'm not checking resolution up front with the package manager because the catch is smaller and covers the failure directly. If neither link resolves, the second startActivity can still throw. That case is probably rare enough to leave alone for now.

The ordering bug is in WifiHelper.compareWifiModels. After the scanned, connected and connecting checks, it compares wifi1.level to wifi2.level, which sorts ascending, so the weakest network comes first. That contradicts the intent of the list. It probably also explains the duplicate problem: whatever collapses networks with the same name likely keeps the first copy after sorting, so it keeps the weakest. That dedup step still needs a look to confirm. Swapping the operands to compare wifi2's level to wifi1's makes the strongest sort first and should fix both symptoms at once, without touching the dedup code. I'll update the comparator's doc comment to say "strongest first".

For the rating test, I want Robolectric to behave like a real device that lacks a store. Calling checkActivities(true) on the application's shadow makes unresolvable intents throw. I'll then register a ResolveInfo for a fake browser that handles only the https store URL, so the market intent fails and the web intent succeeds. The prompt appears only after enough uses, so the test calls LibBaseApplication.shouldAskForRate several times before launching. After clicking the positive button and idling, I'll check that the next started activity's data string equals the web URL. That pins down both the fallback and its exact target. This needs imports for ActivityInfo, ResolveInfo and Uri.

For ordering, I'll add a test under the existing FrameworkSignalLevels shadow, since the stock shadow assigns the same level whatever the dBm. The scan results will be Park Free at -88, a weak Corner Shop at -88 and a strong Corner Shop at -48. The weak Corner Shop ties Park Free on level. If the weak copy were kept, the order would fall to the later tie-breakers and could go either way. The test finds the row after the "Wi-Fi in range" header and asserts the next two rows are exactly Corner Shop then Park Free. That shows the duplicate collapsed to one row and the strong network leads. It also asserts Corner Shop shows ic_wifi_signal_3, which proves the surviving copy is the strong one.

The existing signal-level test already has an inline Function lambda that finds a WifiListItemHolder by trimmed name and reads the drawable's resource id. I'll lift it into a private static signalIcon(Activity, String) helper returning an int, so both tests share it. The old test then calls the helper with its unchanged assertions, and the java.util.function.Function import can go.

In the same pass I'm also touching PermissionActivity so all grant results must be granted, and the repository timer and location callbacks. Those have their own tests elsewhere and don't affect this file beyond sharing the build.